The discussion-groups screen reuses the adapter built for regular group chats, so its rows follow the group-chat list's layout and behaviour instead of fitting discussions. Discussions should get their own list adapter. The screen should still show the same backing rows, filtered or not, and keep the existing presenter wiring and click handling.

Right now DiscussActivity builds a GroupListAdapter from the activity, the shared backing list and the presenter cast to GroupView. It binds that adapter to lv_content and sets itemClickListener on the list. Any change made to how discussion rows render would also reach the group-chat screen, and the reverse holds too. I am giving discussions a dedicated adapter class with the same constructor shape: context, the backing list, and the GroupView presenter. That keeps the swap in this activity small. The field, the import and the construction site change. Everything else stays as it is: the groupAdapter field name, the in-place refill of list, and the item click listener.

The backing list is refilled and never reassigned. So the new adapter must keep a reference to the list it is handed, and it probably needs to react to notifyDataSetChanged the same way the old one did. Otherwise filtering breaks. A test should pin down that filtering and clearing the filter both update the visible rows, and that the empty view appears when the list is empty. It should also check that tapping a row still reaches the same handler. The new adapter class still has to be written.